In the product list, the shopping car and the order goods list, a product cover can open the wrong product. When the list scrolls or changes and a row's view is reused for another product, the cover keeps the tap action of the product it showed before until the new picture finishes loading. Tapping it in that window opens the old product's detail page. A reused cover should open nothing until its own picture is in, and from then on it should open its own product. Users should never land on a product they did not tap.

All three adapters, ProductAdapter, ShoppingCarAdapter and ShoppingOrderAdapter, bind the cover the same way. They build a Fresco controller with a controller listener, pass the old controller so Fresco can reuse the recycled view's controller, and call setController on iv_cover. The cover's click handler seems to be attached only when the controller listener reports the final image, probably so that a cover cannot be tapped before its picture shows. Nothing clears the handler when the holder is bound again. A recycled holder therefore keeps the listener from its previous row, which still opens the earlier product, until the new load finishes.

My fix is to call iv_cover.setOnClickListener(null) in each onBindViewHolder, just before setController. Binding is the one place every reuse passes through, whatever sent the holder back. Clearing in onViewRecycled would miss any rebind that skips that callback. Attaching the listener right away at bind would end the intended wait for the image. I put the clear before setController because a cached picture might report its final image while the controller is being set. Clearing afterwards could then wipe a listener that was just set correctly. The fix is one line in each of the three adapters, with a comment, and no other behaviour changes.

The test needs a way to finish a load without a network. I am adding a loaded helper to AdapterHost that gets the controller's listener through reflection and calls onFinalImageSet, which is what Fresco does once the picture is in. For each adapter, the test takes the holder at position 0 and marks its cover loaded. It then removes that row and lets the removal animation run, inserts product 4 at position 2, and checks that the same holder now sits at position 2. A tap on the cover must start nothing. After loaded, a tap must open ProductDetailActivity with uid 4.